The settings screen reacts to almost none of its view-model effects. Whenever an effect arrives, the fragment dismisses the receipt confirmation dialog and does nothing more. So "close" does not navigate back, the receipt confirmation sheet never appears, action snackbars are not shown and the theme colour is not applied.

The existing settings observer was written against fragment members and helper APIs the fragment no longer has, so it cannot simply be plugged back in. I want each effect carried out again on the current fragment. The confirmation sheet's answers must reach the view model, and the loading placeholder must be hidden properly when state arrives.

Right now `SettingsFragment` observes its effects publisher and only calls `dismissReceiptConfirmationDialog()`. `SettingsFragmentObserver` already has the branching for every effect: opening notification settings, `NoArgThemeAction.CLOSE`, `ReceiptConfirmationDialogEffect`, `ActionSnackbarEffect` and `SetThemeColor`. But it reaches for things the fragment does not expose. It uses `fragment.shimmer` with `isRunning()`/`stop()`, `fragment.viewModel`, and binding views named `constraintLayoutContent` and `viewBackground`. It also goes through `DateUtils2.close` and `ImageLoader2.createSnackbar`, which are odd homes for navigation and snackbars. The observer is probably stale against the fragment, and that is why nothing is wired to it.

Rather than duplicating the effect handling inside the fragment's lambda, I'll bring the observer up to date and have the fragment forward each effect to it after dismissing the dialog. The order matters. Dismissing first means a fresh `ReceiptConfirmationDialogEffect` replaces any old sheet instead of being closed right after it opens. The fragment is `internal`, so the observer that takes it as a constructor parameter has to become `internal` too. On the fragment side, `adapter`, `shimmerAdapterSwitcher` and `binding` must become `internal`, and it gains a `hideLoading()` that calls `showOriginal()` on the switcher.

For state, I'll check `shimmerAdapterSwitcher` for null and `isSkeleton()`, then call `fragment.hideLoading()`. The null check matters because the switcher is cleared in `onDestroyView`. I'm also dropping the `ActionForwarder` that was set on the recycler on every state update. The fragment already owns an `actionProcessor`, and re-installing a forwarder on each emission was redundant. I still need to check whether the recycler gets its processor somewhere else, so item clicks are not lost.

Close becomes `NavigationHelper.navigateBack(fragment.requireNavigationController(true))`. For the confirmation sheet I keep `BottomSheetConfig` non-cancelable through `isCancelable`, so the user must answer through the buttons. The message content is built with `MessageFragment.createMessageFragment(effect.messageScreenArguments, ...)`. Its two callbacks feed one `CarouselActionHandler`, which is built on `fragment.actionProcessor` with `SettingsActionMappers.RECEIPT_CONFIRMATION`. Confirm sends `CheckedResult(true)` and cancel sends `CancelEvent`. The mapper wraps `MessageFragmentAction` values in `MessageActionWrapper` and returns null for anything else. So `CheckedResult` and `CancelEvent` probably need to be `MessageFragmentAction`s, or the answers silently vanish, and that needs confirming. The sheet is shown with `showSheet` under the same tag string as before.

For the snackbar, loading is still hidden first. The snackbar is then built with `makeSnackbar(fragment.binding.root, effect.actionSnackbarUiModel)`, with the duration left as it was. The theme colour goes onto `binding.root` from `effect.themeColor`. The effect classes need `messageScreenArguments`, `actionSnackbarUiModel` and `themeColor`, and I need to check those names against the `app.settings7` types. The fragment constructs the observer with mode `1`, and I should check what `mode` is used for.

Tests should show that a close effect navigates back once. A receipt confirmation effect should show exactly one non-cancelable sheet under that tag, replacing an earlier one. Confirm and cancel should reach the view model as wrapped actions. A snackbar effect should hide loading before the snackbar appears. A state emission after the view is destroyed, with the switcher null, must not crash.